Database types are passed around as bare integers: 0 means DB2, 1 means Oracle, and 2 means generic. Every comparison repeats these magic numbers, which makes the code hard to read and easy to get wrong. The codes should have shared, named meanings that every caller uses.

Today the XML schema and data header code picks the Oracle header when getDbType() equals 1 and the DB2 header otherwise. The same literals are scattered elsewhere. DB2SchemaWrapper returns 0, RDBSchemaWrapper returns 2, and JDBCConnection, ConnectionFactory and Dlg_ConnectToDB compare dbType against 0 and 1. The comments next to them were the only thing saying which number meant which database. I'm putting named constants on SchemaManager (DB2Type, OracleType, UnknownType) and replacing each literal with the matching name, so the meaning lives in one place.

The values have to stay 0, 1 and 2. Callers still pass raw integers, for example the 2 from the dialog's no-argument constructor, so changing the numbers would change behavior. In this file only the two Oracle checks change. The else branch still sends DB2 and unknown types to the DB2 header, and I'm keeping that behavior as it is. Dlg_ConnectToDB needs a new import for SchemaManager. A test should confirm that each type still gets the same header, URL prefix and title.